The item checks that call `is(...)` still wrap each registered item in an explicit `(Item)` cast. Every procedure and the elytra mixin use this pattern, and each one needs its own `Item` import just for the cast. This makes the checks noisy to read. The checks should read cleanly without the cast and behave exactly as they do now.

Today `findRemnantSlot` loops over every slot of the player's inventory, from 0 to `getContainerSize()`. It returns the first index whose stack `is((Item) HypixelSkyblockEndInSurvivalModItems.REMNANT_OF_THE_EYE.get())`. The cast to `Item` looks like a leftover. `get()` on the registered holder should already give a value that `ItemStack.is` accepts as an item, so the cast adds nothing at runtime. Once it is gone, the `Item` import in this file has no other use, so I drop that too. That is better than keeping an unused import or a wildcard.

The same pattern shows up in the sword, aspect, protector and primal armour procedures and in the elytra mixin. I clean them all the same way so the codebase stays consistent. I also want to check that none of those files still uses `Item` elsewhere before I remove its import. The main risk is overload resolution. If the holder's `get()` type is broader than `Item`, the call could resolve to a different `is` overload or fail to compile, so the build is the real check. Behaviour should not change. A test could confirm that `findRemnantSlot` still returns the first matching slot and returns the not-found value when the remnant is absent.